The card body's restart block holds its label text style as the project's own TextStyleSpec. The CloudCardBody and CloudBanner functions, and the dialog and typography code, are moving to Compose's TextStyle. The restart block has to take and keep the same TextStyle type, so that when the runtime recomposes the card it passes the style through unchanged and the code still compiles.

CloudCardBodyLambda is the restart block for CloudCardUi.CloudCardBody. It stores every argument except the composer in a final field so the runtime can call the function again with the same values. Right now labelTextStyle is declared as TextStyleSpec, in both the field and the constructor. CloudCardBody itself is switching its labelTextStyle parameter to androidx.compose.ui.text.TextStyle. Once that happens, a restart block that still keeps a TextStyleSpec no longer matches the function it re-invokes: either the code stops compiling or a cast is needed.

The simplest fix is to change the field and constructor parameter to TextStyle and import it. I keep the other fields, the parameter order and the changed/changed1 flags exactly as they are. A wrapper or conversion inside the lambda would only hide the mismatch, so I avoid it. The same treatment goes to AlertDialogRestart, and TextStyleSpec probably stays only as a factory (TextStyleSpec.of). Call sites that build CloudCardBodyLambda still need a check that they now pass a TextStyle. A test should recompose a CloudCardBody and confirm that the label style object reaches the re-invoked call unchanged.